The nick attribute is escaped differently depending on the element type. Element's toXml escapes only ampersands, double quotes and less-than signs, while floors and device items each escape with their own private helpers. Every element type should escape a nick the same way, so that any nick produces well-formed XML that reads back the same.

Right now Element.toXml runs nick through CommandUtils.escapeAmpersand and then replaces double quotes and less-than signs by hand. Greater-than signs and apostrophes pass through unchanged. Floor has a private escapeXml and DeviceItem has a private escapeXmlAttr, and both cover all five characters. So the three writers can emit different text for the same nick. Patching Element with one more replace call would keep a third copy of the same logic. I would rather call the shared helper o.escapeForXML from org.jivesoftware.smack.g in all three classes and drop the private copies. The class name o is unclear, but it is already a project dependency.

I still need to confirm that escapeForXML handles all five characters. I also need to check how it treats null, since the call sits inside the nick != null guard in all three classes. Floor also passes its name through it, and name may be null.

A test should check that a nick containing &, <, >, " and ' comes out identically from Element, Floor and DeviceItem. It should also check that the nick survives a parse round trip, that chgTime is still set to the current time when nick is present, and that it stays "0" when nick, resurl and resid are all absent.